On the cloud TV record screen, buttons are sometimes marked as supported when the cloud does not list them. That happens whenever a button's code is a substring of some listed code. Separately, if the code-list request fails, for example with a non-2xx response, the screen keeps its loading state and the controls stay disabled indefinitely. Only exact matches should count as supported, and a failed fetch should end the loading state.

In onGetCodeListBack the activity joins codeList into a single string with toString(), giving text like "[a, b]". It then checks each cloudEncode.encode with contains on that string. Any encode that appears inside another entry, or even inside the bracket and comma text, gets activated wrongly. The fix is to call contains on the list itself, so only an encode that equals an entry is activated. The occupied fallback for non-matches stays as it is. The other path is onGetCodeListFailed, which is currently empty. For non-custom remotes the controls stay disabled until the callback arrives, so a failure leaves the screen in loading forever. The fix is to post loadingDataBottomViewDeal(false) through mHandler, the same way the success path probably does, since the callback may arrive on a background thread. The DeviceSupport request also returns early on a null response or null body without calling either callback, so it has to call onGetCodeListFailed there as well, or the new handler never runs.

Tests should pin down three things. An encode that only appears as a substring of a listed code must not activate. An exact match must activate. A null or non-2xx response must call onGetCodeListFailed and clear the loading state. I haven't checked whether loadingDataBottomViewDeal(false) re-enables occupied buttons; that still needs a look.